The property editors that build SWT Text widgets, both the single-line TextPropertyEditor and the multi-line LogPatternPropertyEditor, keep the widget style flags in a local called `s`. That name says nothing about what it holds. The code should read clearly, with no change in behaviour.

In LogPatternPropertyEditor the control-creation code sets a local int `s` to SWT.MULTI | SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL. It ORs in SWT.READ_ONLY when `super.readOnly` is set, then passes the value to `new Text(parent, s)`. TextPropertyEditor does the same with SWT.SINGLE | SWT.BORDER. The one-letter name hides the fact that this is the SWT style bitmask, and a reader has to follow it down to the constructor call to find out.

I am renaming it to `style` in both editors so the pair stay the same. I could have inlined the expression into the constructor, but the conditional READ_ONLY bit makes a named local clearer. Nothing else changes: the flag values, the read-only condition, the GridData setup and the later text handling all stay as they are. This is a pure rename, so no new test is needed. Any existing checks that read-only editors reject input should still pass unchanged.